The playlist manager service is out of step with the shared playlist class that the screens and the audio service now use. It still expects the old loader and expander operations, and when it expands a playlist it copies author, image, description and version metadata that a playlist no longer carries. Loading, saving, cancelling and expanding should all work against the current playlist class. An expanded playlist should keep the source's identity, name, default renderer settings and scheme-and-domain, so playback targets the same renderer and the screens recognise it as the same list.

The manager drives four flows through the nested loader and expander. For loading, it reads the file, returns null on cancel or failure, checks the file age against maxAge to mark the list STALE, and otherwise converts the file, sets FRESH and hands the result to AudioService.onPlaylistLoaded. For saving, it writes and sets SAVED before broadcasting. On cancel, it marks the loader CANCELLED unless the status is SAVING. For expansion, it builds from resource arrays. Each step calls loader and expander members by names the current playlist class probably no longer offers: readFile, isFailed, toPlaylist, writeFile, isLoading/isParsing, addTracks/build. The expander also reads current.title and the author/imageUrl/description/version fields. The playlist now exposes name and the defaultRenderer* and schemeAndDomain fields instead, so the manager has to follow that vocabulary.

I'm keeping the manager's control flow exactly as it is and only retargeting the calls. The loader gets opened with open, checked with isCancelled and hasFailed, converted with readPlaylist and saved with write. The cancel guard asks isPending or isRunning. That matches the pair the expander check a few lines below already uses, so both cancellation checks read alike. I could write a compatibility layer with the old names, but the manager is the only caller I'm touching here, and two vocabularies would hide which states really exist. For expansion, the expander is constructed from current.id and current.name. It copies the three renderer defaults plus schemeAndDomain, then calls setTracks(...).expand(). Keeping the id matters because the playlist class keeps ids stable so the screens and the service can tell whether they hold the same list.

Some edge cases need care. The comment on the load path says that a cancelled or failed read returns null without setting a status, and that has to stay true with the new predicates. hasFailed needs to mean the same thing isFailed did. The cancel guard still skips the SAVING status. A loader that has already finished should not be flipped to CANCELLED, so I need to confirm that isPending and isRunning together cover both the old loading and parsing phases. I also have to check whether anything else in the project reads the dropped metadata fields.

Tests should cover these points. A fresh file yields FRESH and reaches onPlaylistLoaded. An old file yields STALE with no playlist. Cancel and failure return null and leave the status unset. Saving sets SAVED before PLAYLIST_SAVED goes out. A cancel during a pending or running load marks the loader CANCELLED, but not while saving. An expanded playlist keeps the source's id, name, renderer defaults and schemeAndDomain, and its tracks come from the resource arrays.